The volume screen's code is hard to read because its names do not say what they hold or do. The multiplier is called `reduce`, even though most slider steps raise the volume. The save handler is misspelled `changevoluem`. The step-to-multiplier mapper is `getvou(num)`. Similar sloppy names turn up in the other activities. I want these renamed so they describe their purpose, with no change in behaviour. The multiplier should still start at 1.0, the preview and the saved FFmpeg output should still use the same value, and the label should stay as it is.

Right now `VolumeActivity` keeps one float, `reduce`, which starts at 1.00f. `getvou(num)` sets it from the seek bar step. Steps 0 through 10 map to fixed values from 0.10f up to 4.00f, and any other step leaves the old value in place. In `onProgressChanged` the same float goes to `mMediaPlayer.setVolume` for the preview and into the `num` label as "…x". The top bar's save button calls `changevoluem()`, which builds a random output name under the audio path and runs `FFmpegUtils.changeVolume` in `GlobalScope`, passing that same float. The logic is fine. The names are the problem. "reduce" is wrong for anything above step 4, "changevoluem" is a typo, and "getvou" with a parameter named `num` hides the fact that it turns a slider step into a factor. The parameter name also clashes in a reader's mind with the `num` TextView used in the listener.

I am choosing plain renames over any restructuring. I could turn the `when` into a lookup array or make the mapper return a value instead of assigning a field. Either would change the semantics for out-of-range steps, because today those keep the previous factor, and that is more than a naming cleanup should do. So the field becomes `volumeFactor`, the save handler becomes `changeVolume`, and the mapper becomes `updateVolumeFactor(step: Int)`. The "update" name reflects that it mutates state rather than returning a value. The existing comments already describe step 6 as 2.00f and step 3 as 0.75f, the fallthrough for out-of-range steps, and the label format, and they stay accurate after the renames.

There is a possible conflict to check. `changeVolume` as a member name matches `FFmpegUtils.changeVolume`. That call is qualified through the object, so it still resolves to the utility and not to the activity method. The new method takes no arguments, so nothing can be mistaken for it. `changevoluem` and `getvou` are public `fun`s, so I should search the project for any outside callers before renaming them. I expect the only references to be inside this activity.

The same cleanup applies in the neighbouring screens I am touching. `mTopbBar` in `BaseFunctionActivity` becomes `mTopBar`. `str` in `FormatAudioActivity` becomes `time`. In `SpgszhActivity`, `initlister` becomes `initListener`, `pickerAudio` becomes `pickerVideo` because it launches a video picker, `temp` becomes `formats`, and `path` becomes `media` because it is a model whose `.path` is read. The popup comment there also gets corrected to say it may show above `qib_gs` where there is room. The other screens I have not looked at still need a check for the same patterns.

No behaviour should change, so tests should pin down the existing contract. With no slider interaction, the value passed to FFmpeg should be 1.00f. Steps 0 through 10 should give exactly the table values, and a step outside that range should leave the previous factor unchanged. The label should read "2.0x" for step 6 and "0.75x" for step 3. After any slider change, the preview volume and the saved command should use the same factor.